The composable entry points in the UI package treat the composer argument they receive as the project's own `ComposerHandle` type rather than as the Compose runtime's `Composer`. This affects the screen lambda that opens dialogs, onboarding, settings, volume control and the list, grid and pager item providers, plus several other wrappers. Their typing therefore does not match what the runtime hands them. The composer parameter across these UI entry points should be typed as the runtime's `Composer`. Screens and item providers should keep recomposing with exactly the flags they use today.

Right now `ScreenLambda.invoke` switches on a kind value and, in every branch, casts its composer argument to `ComposerHandle`. It then unboxes the changed argument as an `Integer` only for the cast, and forwards the handle to a specific target. Those targets are `DevMessageDialog`, `EmailAppMissingDialog`, `OnboardingScreen`, `SettingsScreen`, `VolumeControlScreen`, or the `Item` method of a list, grid or pager provider. The flags it forwards already come from the runtime's `RecomposeScopeImplKt.updateChangedFlags`. So this class mixes a runtime helper with a project-local composer type.

The need is consistency with the runtime. The runtime drives these lambdas and passes its own `Composer`. Typing the argument as `ComposerHandle` ties every entry point to a type that is probably not the declared contract. If that type is not a supertype of what the runtime supplies, the cast is where the failure would surface. Wrappers elsewhere follow the same pattern in their `invoke` overloads: `DelegatingInvoker`, `ComposableLayoutLambda`, `ComposableWrapper2`, `ProvideLocalsContent`, `ConstantComposable`, `ContentAction` and `AppBarSlot`. The two remember helpers, `rememberLazyGridSemanticState` and `rememberLazyListBeyondBoundsState`, declare `ComposerHandle` as a parameter type. All of them need to move together, or the casts will disagree at the boundaries.

I am replacing the cast and local type with `androidx.compose.runtime.Composer` in place, adding the import, and changing nothing else in each branch. One option is to keep `ComposerHandle` and adapt at the edges. Another is to leave the argument as a bare `Object` and let each callee cast. Both keep two notions of "the composer" alive. Using the runtime interface directly means the parameter type, the `updateChangedFlags` helper and the callees all refer to one contract. The local variable keeps its name `handle` in this class and `composerHandle` in `AppBarSlot` to keep the change narrow. Only the type changes.

The flag handling must stay exactly as it is. The dialog, onboarding, settings and volume-control branches pass `updateChangedFlags(firstInt | 1)` followed by `secondInt`. The list, grid and pager provider branches compute flags from `secondInt | 1` and pass `firstInt` as the index. The `((Integer) changed).intValue()` call stays as a type check whose value is discarded. Some code further in still casts the same composer object to `ComposerState` or `ComposerRuntime`, for example `ComposableWrapper2`, `ConstantComposable` and the two remember helpers. Those casts only hold if the runtime's `Composer` instance also is one of those types. That relationship still needs a look rather than an assumption.

Beyond the files I am touching, the callees must accept `Composer` in the composer slot. That includes `DevMessageDialogs`, `EmailDialogs`, `OnboardingScreens`, `SettingsScreens`, `VolumeControlScreens`, the item providers, `SkinSectionsKt`, `TopAppBars`, `VolumeControl9` and `AsciiVolumeControl`. Otherwise the calls will not compile against the new local type. These probably change alongside this work, and anything still declaring `ComposerHandle` should be found and updated. Whether `ComposerHandle` can then be dropped depends on remaining users.

A test should invoke each kind of `ScreenLambda` with a runtime `Composer` and a boxed `Integer`, and assert that the expected target is reached without a cast failure. It should also pin the arguments each target receives. The first group should get `updateChangedFlags(firstInt | 1)` and `secondInt`. The provider group should get `firstInt` as the index and `updateChangedFlags(secondInt | 1)` as the flags. A non-`Integer` changed argument should still fail as it does today.